The preview layout's binding does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name and looks up its child views through an equally unclear helper, so it cannot be handed to code that expects a ViewBinding. The full-screen crop page should be usable end to end: opened with a picture, a ratio and a stored crop rectangle, it should hand back that same crop in picture pixels. The binding should be an ordinary view binding so this flow can rely on it.

Today PreviewBinding implements r2.a_2 and finds frame_container, icon_left, watermark, top_area and overlay by calling r2.b_2.a(rootView, id). What those two types are is unclear. Judging by how the results are used, the helper probably looks up a child by id and returns null when it is missing. The first null result breaks out of the missingId block, and id still holds the id that was missing. bottomArea is not looked up at all: it is the root cast to ConstraintLayout, so bottomArea and getRoot() are the same object.

I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. That helper returns null for an absent id, so the labelled-break control flow, the casts and the missing-id reporting all keep working unchanged. I would rather adopt the library contract than wrap the unclear types in an adapter, because callers that take a ViewBinding can then use this binding directly. getRoot() returning the ConstraintLayout still satisfies the View return type of the interface.

Other things need a look. The module has to depend on the viewbinding artifact. Anything that declares this binding as r2.a_2, or calls r2.b_2.a for the same layout, probably needs updating too. A test should drive the full-screen crop route with the photo path, a 3 to 4 ratio and a stored RectF of 40, 0, 340, 400, then click the watermark view. It should assert RESULT_OK and a returned rect with left 40, top 0, width 300 and height 400, each within one pixel.